The view-model accessor on BaseComponentActivity has been renamed to make clear it returns the activity's base view model. The click actions for the push-permission sheet still call the old accessor. They need to use the renamed one so they keep closing the sheet.

In ClickActions, both branches go through baseComponentActivity.getViewModel(). The accept branch tracks event 17, closes the bottom sheet, then runs PushState.onDismissed. The decline branch tracks event 18, closes the sheet, and only casts state to PushState. The accessor on the activity is becoming getBaseViewModel(). That probably keeps it from clashing with subclasses that have their own typed view model. Any caller left on getViewModel() will break or bind to the wrong method. The fix here is a straight rename at both call sites. Call order stays the same: tracking first, then closeBottomSheet(null), then the dismiss callback or the cast.

The same rename is needed in ActivityActions (cases 5 to 11) and in MapIntentClickCallback's postMessage call. Other callers of getViewModel() on BaseComponentActivity still need a check. A test should confirm that accept and decline each close the bottom sheet once. It should also confirm that onDismissed fires only on accept, after the close.